The network layer builds a new OkHttpClient, request interceptor and Retrofit instance every time one is injected, so connection pools and caches are never shared across the app. The backend address is also fixed, which means there is no way to run the app or its tests against a different server. We want one shared client, interceptor and Retrofit for the whole app, and a way to choose the backend by setting the system property galvavik.api.baseUrl, falling back to the usual address when it is unset. JSON conversion should use Moshi, which the app's storage already uses.

Right now, provideOkHttpClient, provideRequestInterceptor and provideRetrofit in NetWorkModule carry no scope, and the comment above them says so. Every injection site therefore gets a separate client, interceptor and Retrofit. Retrofit gets a hard-coded base URL and a kotlinx.serialization converter, configured to ignore unknown keys, coerce input values and treat absent fields as null. MyDataStore already builds its own Moshi instance and also imports org.json, so the app uses three JSON libraries.

I am marking all three providers @Singleton. The module is installed in SingletonComponent, so that scope fits, and it matches the new singleton MyDataStore provider and the @Singleton CommonRepositoryImpl. The comment claiming nothing is scoped becomes wrong and needs rewriting. For the backend I read a system property with the current address as the default. A property needs no new build variant or injected config object, and a test can set it before the graph is built. It is read only once per process now that Retrofit is a singleton, so changing it later has no effect. A custom value that carries a path probably needs a trailing slash, or Retrofit will reject it.

Switching to MoshiConverterFactory with a plain Moshi.Builder().build() relies on every model having a generated adapter. I still need to check that each request and response class is annotated for Moshi codegen. Moshi skips unknown keys, but it does not coerce values: a null or unknown enum for a non-null property probably fails instead of falling back to the default. That needs a look against the real payloads. Tests should check that two injections of OkHttpClient and Retrofit return the same instance, that the base URL follows the property when it is set and falls back when it is not, and that a sample response with extra keys still parses.